DeliveryFragmentMembersInjector and its sibling members injectors declare themselves, and their static create factories, in terms of an unclearly named type, pb.b_2. They should use Dagger's own MembersInjector interface. That makes them readable and lets them interoperate with Dagger-facing code that expects the standard type.

Right now DeliveryFragmentMembersInjector imports pb.b_2 and implements b_2<DeliveryFragment>. Its create(Provider<ViewVisibilitySwitch>) factory also returns b_2<DeliveryFragment>. The name b_2 says nothing, and callers that expect dagger.MembersInjector can only work with it if b_2 happens to be compatible, which I'd rather not rely on. The class already carries @DaggerGenerated and @QualifierMetadata, so it is clearly meant to be a normal Dagger members injector. I'll swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the visibilitySwitchProvider field and the body of create stay as they are.

The same swap has to happen in every injector that uses b_2: FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHome, MainActivity, MineHomeFragment, MaterialOrderFragment, BaseFillFragment, BMainActivity and any others. Some of those write pb.b_2 fully qualified instead of importing it, so I'll use the fully qualified dagger.MembersInjector there. I still need to check any caller that stores a create() result as b_2, and whether b_2's method name matches injectMembers. A compile run plus a test that injects a DeliveryFragment and checks that visibilitySwitch is set should cover this.